Mapping a successful result whose value is null crashes with an "Unreachable state" error instead of running the transform. Results that legitimately carry a null value need to map like any other success, with the transform applied and its outcome wrapped, and this should be covered by a test.

Today `mapResult` calls `getOrNull()` and uses the elvis operator to fall through to `exceptionOrNull()`, then throws `IllegalStateException("Unreachable state")`. The chain assumes a null from `getOrNull()` means failure. But a `Result<String?>` can succeed with null, and then both lookups give null, so the "unreachable" throw is reached. The transform never runs, and the caller gets an exception rather than a `Result`.

I'll switch to `fold`. It branches on the real success or failure state instead of on whether the value is null. On success it runs `resultOf(transform)` on the value, so a throwing transform still becomes a failure. On failure it rewraps the throwable. Adding more null checks to the current chain would only keep the same wrong test for success. The test should pin the failing case directly. `Result.success<String?>(null).mapResult { "mapped" }` must equal `Result.success("mapped")`.